The location list adapter is hard to read. The click handler's parameters are named this$0 and $viewModel. The listener interface uses a placeholder parameter name, paramLocation. Items taken from the typed item list are also cast to LocationItem for no reason. Sibling adapters and presenters are getting the same cleanup. The code should read like normally written Java with meaningful names, and the runtime behaviour, including the null-check messages, must stay exactly as it is today.

Today onItemClick in LocationAdapter takes parameters named this$0 and $viewModel. It reads the listener from the adapter, checks that the listener is non-null, takes the item's location, checks that too, and calls onLocationClick. Both getItemViewType and isUserLocationAt cast the result of items.get(position) to LocationItem, even though the list already yields LocationItem. OnLocationClickListener declares its method parameter as paramLocation. None of this is wrong at runtime, but the names are unclear and the casts are noise.

I'll rename the click handler's parameters to adapter and item, drop the redundant casts, and rename the interface parameter to location. I'm deliberately keeping the string arguments "this$0" and "$viewModel" in the Intrinsics.checkNotNullParameter calls. Those strings end up in exception messages, and the goal is no behavioural change, so only the Java identifiers move. The same approach fits InfoAdapter's handleInfoClick and handleDocumentClick. Dropping the cast relies on items being declared with a LocationItem element type, which I believe it is, but I'll check the field declaration before relying on it.

Nothing functional changes: view types, the type == 1 branch in isUserLocationAt, and the non-null checks all stay put. Renaming an interface method parameter doesn't break implementers. Tests should pin down the unchanged behaviour. Clicking a location row should deliver that Location to the listener. A missing listener or a missing location should still throw. getItemViewType should still return the item's type for each position.